The generated data-binding classes for our fragment layouts, including the photo preview fragment, expose their static factories under unusual names: inflateView, inflateViewAttached, bindView, and the component variants inflateViewWithComponent, inflateViewAttachedWithComponent and bindViewWithComponent. Code written against the usual data-binding API calls inflate(...) and bind(...) and does not compile against these classes, so callers are inconsistent and hard to port. The binding classes should expose the standard inflate and bind overloads with the same parameter lists and the same behaviour as today. The component-taking variants should stay deprecated.

Each binding class offers three convenience factories and three component-taking ones. inflateView(inflater) passes DataBindingUtil.getDefaultComponent() to inflateViewWithComponent. That method calls inflateInternal with R.layout.fragment_photo_preview, a null parent and attachToRoot false. inflateViewAttached forwards to inflateViewAttachedWithComponent, which passes the caller's root and attachToRoot through. bindView forwards to bindViewWithComponent, which calls the inherited bind(component, root, layoutId) and casts the result. The logic is correct. Only the names differ from what callers expect.

I want every public name to become inflate or bind, told apart by parameter list, because that is the shape the data-binding API normally uses. The alternative is to keep the old names and add inflate and bind as wrappers. That would double the public surface in every generated class, and the old names would keep spreading. So I rename them outright, point the delegating calls at the new names, and keep the rest of the bodies, the @NonNull and @Deprecated annotations, and the comments as they are. I apply the same change to FragmentPreviewBinding, FragmentPhraseLayoutBinding and FragmentProfileAlbumBinding so all bindings match.

The edge cases are overload resolution and name clashes. The new static bind(View, Object) sits beside the inherited bind(Object, View, int). They differ in arity, so the three-argument call inside it still reaches the base method and does not recurse. The inflate overloads take one, two, three and four arguments, so each is unambiguous. The delegating calls inflate(inflater, DataBindingUtil.getDefaultComponent()) and inflate(inflater, root, attachToRoot, ...default) resolve to the component variants. One thing I still need to check is whether the base class already declares a static inflate or bind with a matching signature, which would be hidden here.

Every caller of the old names across the project probably needs updating in the same change, for example fragments that call inflateViewAttached in onCreateView. I need to search for those. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false). It should assert the expected binding type and that the root view is not attached. It should also call bind on an inflated root and get an equivalent binding back.